The test helper that drives a program under a terminal feeds stdin by writing one input line, then sleeping a fixed 300 ms before the next. That makes interactive tests timing-dependent. On a slow or loaded machine a line can arrive before the program has shown its prompt, and the captured transcript then interleaves wrongly or the test flakes. On a fast machine the sleeps just waste time. Each input line should be typed only once the program is actually waiting at its next prompt, so transcripts are deterministic and tests run no slower than they must.

Today the exec method splits the input after each newline and writes each piece to the process's stdin, flushing and then sleeping a fixed 300 ms. A reader thread copies the process output into a ByteArrayOutputStream buf the whole time. Nothing ties a write to what the program has printed. The first line even goes out before the program has said anything. Whether a line lands after its prompt depends entirely on timing, and that is the source of the flakiness.

I want to wait for the prompt before each line instead of sleeping after it. Prompts look the same in general: the program prints something not ending in a newline and then goes quiet while it blocks on input. So I track how many bytes I had seen before the wait. I poll buf every 50 ms and reset a quiet timer whenever its size changes. I stop once there is new output, it does not end with "\n", and it has been quiet for at least 150 ms. The new size becomes the baseline for the next line. Matching on specific prompt text would be tighter, but the helper is generic and callers pass only raw input. A quiet-after-non-newline rule works for any prompt.

There are edge cases. If the process dies, the loop ends on isAlive and the write probably hits the existing IOException path, which already covers a program that ends early. A hard deadline of 10 s keeps a program that never prompts, or prompts with a trailing newline, from hanging the test. The wait then just gives up and writes anyway. Decoding the whole buffer on each quiet poll is wasteful but fine at test sizes. The javadoc for the terminal runner should say lines are typed at each prompt, and "feeding" becomes "typing". A test should pin down that a multi-prompt session yields each answer right after its own prompt.